Failures in the price factor endpoints currently look like success. When the factor list query fails, including when the service returns a null page or null rows, callers get an empty list. When the single-factor lookup throws, they get an empty response object with no error code. Only the exception message is logged.

Callers need to be able to tell a failure from an empty result, using the same 8888 failure code as the other price controllers. The log should keep the full cause.

Both handlers in FactorController catch Exception and log only e.getMessage(), so the stack trace is lost. In the list handler, addAll rejects a null rows list, and a null page fails on getRows(), so both cases land in that catch. Any service failure does too. The method then returns the empty list it built up front. In queryFactor, a throw leaves the pre-built QueryFactorByIdRspBO unassigned by the service, so the caller receives a blank object. If the service returns null, that null is passed straight through.

For queryFactor, I follow the pattern I'm applying across the Measure, Price and PriceChange controllers. I keep the pre-built object, set respCode "8888" and respDesc "失败" in the catch, and return it. A null from the service still passes through unchanged; that path doesn't go through the catch.

The list handler returns a bare list, which has no field for a code. Returning null would be just as ambiguous as returning an empty list. So I rethrow as ResourceException("8888", "查询价格因子列表失败", e). I still need to confirm that this cause-taking constructor exists. I also need to check how the exception reaches HTTP callers, since this file has no handler for it. Both catches will log with the throwable so the trace is kept. Each handler comment gets updated to match the new behaviour.

Tests should pin down four things. A throwing service in queryFactor yields code 8888 and "失败". A service returning null is still returned as null. A throwing list service, a null page and null rows each surface as ResourceException carrying code 8888 and the original cause. A normal list query returns the rows unchanged.